Across the codebase several local names are misleading, misspelled or vague. In this fragment the Random generator is called number, so number.nextInt reads as if it came from a number. There is also a redundant cast on a ZUFinder.findViewById result. The names should say what they hold, and useless casts should go, so the parental-control quiz reads clearly. Behaviour must not change.

In setValues the Random instance is named number. It sits next to number1 and number2, so lines like number2 = number.nextInt(10) are hard to read. It feeds the first operand, the second operand (redrawn until the sum is at most 9), the flag that picks which of the three buttons shows the correct answer, and the two wrong answers, each redrawn until it differs from the correct one and the second also from the first. I will rename it random everywhere in that method and keep every bound and loop condition exactly as it is, so the distinct-digits guarantee and the termination argument in the comment still hold. In setOnClickContainer the RelativeLayout cast on ZUFinder.findViewById is redundant. The other call sites are dropping their casts too, so the helper is probably generic in its return type, and I should confirm that before removing the cast here.

The same cleanup runs through other classes: belviZoButton becomes belvizoButton, the misspelled inputStrem becomes inputStream, swapped comparator parameter names are fixed, and color becomes colorIndex. Since this is a pure rename, the test is simply that the fragment compiles. The quiz should still show three distinct digits with the correct sum, and tapping the container should still trigger its listener.